The sign-in/sign-up activity, and several other activities, still cast every findViewById result to the widget type they need. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change to behaviour.

In findViews, editSocialId, editPhoneNumber, imgBack and btnNext are each assigned from findViewById with an explicit cast to EditText, ImageView or Button. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I keep this as a small cleanup rather than moving to view binding. A binding change would touch layouts and the whole class, which is far more than removing noise calls for.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other activities with the same pattern get the same treatment. That includes the editPins.add calls, where the list's element type drives inference, so I should check that each editPins is declared with a concrete element type. No new test is needed beyond the activities still compiling and launching.